Across the app modules, the same shared classes (BaseViewHolder, WalletRequestParams, ResponseParser, ThemeHelper, CacheDirectory) are imported from several different package paths. These should resolve to one consistent home per class, so that the dialogs and activities all use the same implementations and the code stays readable and maintainable.

In this im.ui file, BaseViewHolder comes from an mvp.holder package, and WalletRequestParams and ResponseParser come from app.core.net.params. CacheDirectory comes from common.lib.base.util, and ThemeHelper from common.lib.base.util.screen. Sibling screens in the im, wallet, social and splash code import the same class names from yet other packages. So there is probably no single source for each of them. I am settling on canonical locations: app.ui.base.widget.holder for BaseViewHolder, core.app.common.util for the request params and parser, toolkit.core.common.display.util for ThemeHelper, and core.wrapper.base.util for CacheDirectory.

I am only changing imports in this file. BaseDialog and AmountUtils stay as they are. I am not keeping the old packages alive as aliases, because two live copies would let the code drift apart again. Other files need the same changes, and some also get clearer method names. I still need to check that every method this file calls exists on the canonical classes with the same signature. A clean compile across all modules, with no remaining references to the old packages, is the main thing to confirm.